The area-picker layout check is written out by hand in more than one test: RebateJobsTest's AddressAreaActivity and MallRulesTest's MallAddressAreaActivity. Each copy does the same top-to-bottom order check, the wheel-height check and the on-screen check. The wanted outcome is one shared check that both pickers call, so the rule can't drift between them and a failure names the wheel and its height.

Today each picker test calls Screens.readsDown on cancel, enter, province, city and zone. It then loops over the three wheels and asserts that each is at least 120 times the display density, and it asserts that zone's bottom is no lower than its parent's height. The picker specs are the same, so the copied code is likely to drift. It also costs MallRulesTest an android.view.View import it needs for nothing else. I'll move the check into Screens as a helper that takes cancel, enter and the wheels as varargs, prepends the two buttons and runs readsDown. It then checks every wheel's height against 120dp, using the wheel's own resources for density, and checks that the last wheel ends within its parent.

The failure messages should give the wheel's name, its actual pixel height, and which wheel runs below the picker. Taking wheels as varargs keeps the helper usable for pickers with a different number of wheels. Both call sites then become one line each, and MallRulesTest drops the View import. The assertions themselves stay the same. If anything, the helper's messages are more specific than the old assertTrue messages.